The practice screen's activity contains two naming slips that make it harder to read. The helper that rebuilds the answer list for the current question group is spelled "seRecycleViewData", which looks like a typo and is awkward to search for. The loop that builds one view-pager page per question group calls its loop variable "fileInfoBean", which suggests file metadata rather than a question group. Please clean these names up so the code says what it does. Behaviour must not change in any way.

Right now setViewPagerData walks infoBean.getQuestions() and inflates one page per PracticeResQuesListBean. If the bean's resource list is not empty, it loads the first resource's URL into iv_item and attaches a click listener. The loop variable is named fileInfoBean. That name is probably left over from similar code, and it does not fit: each item is a question group that holds resources and sub-questions. A separate private method, seRecycleViewData, builds a PracticeAnswerListAdapter from infoBean.getQuestions().get(nowPos).getQuestions() and sets it on rv_analysis. The "se" prefix reads as a misspelling of "set".

I'll rename the loop variable to questionGroup. That matches the comment above the loop, which already talks about "one page per question group", and it matches the element type. I'll rename the method to setRecycleViewData, which follows the setViewPagerData name right beside it. I'll keep "RecycleView" as it is and not push it to "RecyclerView". The goal is to fix the obvious slip, not to start a wider naming pass.

The method is private, so every caller is in this class. I can see two: the data callback that runs right after setViewPagerData, and setResourcePos, which updates nowPos and then rebuilds the list. I still need to search the whole class for any other reference to the old name, so nothing is left behind. The loop variable is local, but its uses inside the click listener need a look too, in case the anonymous class captures it.

No test needs to change. The real check is that the class compiles and that paging through groups still updates the answer list.